The queue screen test and the playlists test each carry their own copy of the same simulated drag gesture: a finger on the first row's drag handle that moves down past the second row and lifts. The two copies are word for word the same, so any fix to the timing or the layout between steps has to be made twice and can drift. The gesture should live in one shared place that both tests use, and both tests should behave exactly as they do now.

QueueScreenTest builds the drag inline, right after switching to the mode_all_finglish view. It measures the RecyclerView and lays it out at 1080 by 1920. It reads the horizontal centre of the first row's drag_handle and the vertical centre of the row, sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each moving 0.15 of a row height. Before each move it measures and lays the list out again, the way the device does between frames. Then it sends ACTION_UP at 1.5 row heights and idles 500 ms so the dropped row settles. PlaylistsTest has the same steps in a package-private static dragFirstBelowSecond. I could make QueueScreenTest call PlaylistsTest.dragFirstBelowSecond, but then one test class would depend on another. LibraryFixture already holds shared helpers like idle, tapMenuItem and shown, so the gesture belongs there as a public static method.

Moving it means LibraryFixture needs the SystemClock and MotionEvent imports, and it can call its own idle directly. Both tests drop the imports they no longer use: SystemClock, MotionEvent, and in PlaylistsTest also View. QueueScreenTest keeps View because other code in it probably still uses it, and I will check that. The event values stay exactly as they are, so the existing asserts keep checking the behaviour: the queue order swaps to ids 1 then 0 and the subtitle reads "1 / 2  01:01 / 02:01", and the playlist order puts "First Song" before "Third Song". No new test is needed; the two existing ones passing as before is the check.